When the user leaves the AI chat screen, whether by the back key or by the other exit path, other parts of the app are not told, so they keep showing stale chat state. They should learn about the exit every time the screen actually closes, both right away when the answer is finished and after the user confirms leaving while an answer is still being generated.

In AiNewModelActivity there are two exit paths, the back-key handler near line 691 and a second handler further down that first dismisses editQuestionDialog. Both check answerFinished. If it is true they call finish() at once. Otherwise they lazily create one BackKeyDownDialog and reuse it, and its confirm callback calls finish(). In neither path does anything outside the activity hear that the chat ended. Other screens probably listen on EventBus for AiNewChatEvent to refresh their chat list or start a new chat, so that signal needs to go out right before each finish().

I will post AiNewChatEvent on all four routes to finish(): the direct calls in both handlers and the confirm callbacks of both dialogs. The callbacks become small lambdas that post the event and then finish. I am not moving this into onDestroy, because destroy also happens on configuration changes and system kills, which are not user exits. The event must not fire when the dialog is only shown, and it must not fire when the user cancels it. The backKeyDialog is cached and may have been built by the other handler, but both callbacks now behave the same, so that does not matter.

Tests should check that the event is posted exactly once on an immediate exit and once on a confirmed exit, and never on cancel. I still need to check the subscribers and AiNewChatEvent's constructor in the other files.